The helper classes that serve the Add New Affirmation screen (the recording control listener, the countdown timer, the playback completion listener, the delete confirmation listener, the init runnable) each keep a reference to that screen under the name `affirmation`. This is confusing. These classes also deal with real affirmations, such as the database row, `affirmationId` and `persistAffirmation`, so `this.affirmation.affirmationId` reads as if the object were a data record. I'd like the screen reference named consistently as the activity across these helpers, with vague callback parameters given meaningful names. Behaviour must stay exactly the same.

Today `RecordingControlListener` holds a public final `AddNewAffirmation affirmation` and switches on `action`. Action 0 plays the clip, or requests permissions when `audioExists` is false. Action 1 dismisses the dialog and finishes. Action 2 sets `isSaved` and persists. Action 3 stops a recording early. The default branch discards a partial recording. Every branch reaches through `this.affirmation` to activity state: `player`, `dialog`, `recordAudioText`, `playButton`, `recordingTimer`, `audioChanged`, `savedAudioPath`. The object is plainly the `AddNewAffirmation` activity, not an affirmation, yet the name says otherwise. That ambiguity gets worse in `AffirmationInitRunnable`, where `this.affirmation.affirmationId = saved.id` mixes the screen and the saved row in a single expression.

The cause is only naming. The type is right, and so is the wiring. Each helper gets the activity through its constructor and stores it. So the fix is to rename the field and the constructor parameter, and leave logic alone. I choose `activity` over something like `screen`, `owner` or `host` because it matches the Android role of the class and reads naturally in calls like `ActivityCompat.requestPermissions(this.activity, ...)` and `this.activity.finish()`. I also apply the same name in every helper rather than only this listener. A rename that stops at one class leaves the next reader guessing whether the two names mean different things.

Inside this file I rename the field, the constructor parameter and the assignment, and then every `this.affirmation` use in all five branches. That includes the arguments passed on, such as `new PlaybackCompletionListener(this.activity)` and `AddNewAffirmation.stopRecording(this.activity)`. Static references like `AddNewAffirmation.audioPath` stay as they are. The comment in the discard branch that mentions the affirmation being saved without a clip gets the new wording too. The existing explanatory comments on `audioChanged`, on `isSaved` and on the early-stop path stay. Nothing about the order of calls, the `break` in the `IOException` path, or the release of the player changes.

The same sweep goes through `RecordingCountdownTimer`, `PlaybackCompletionListener`, `DeleteRecordingClickListener` and `AffirmationInitRunnable`. In `PlaybackCompletionListener` the local variable copied from the field is renamed as well, so it does not keep the old name. While I'm in those callbacks, the opaque parameter names are fixed too. `onTick(long l)` becomes `millisUntilFinished`, and the `int i` in the dialog `onClick` becomes `which`, matching the framework's own naming. These are parameter renames, so overriding still works and callers are unaffected.

The one real risk is that the field is public. Any code elsewhere that reads `listener.affirmation` or `timer.affirmation` would break at compile time. I still need to search the project for such accesses, and for any reflective or string-based lookup that a compiler would not catch. Other classes that hold the same reference under the old name, beyond the ones I touch here, probably deserve the same treatment and still need a look. Constructor call sites are positional, so they keep compiling unchanged.

A pure rename has little behaviour to pin down, but a test should confirm nothing shifted. Building the module is the first check. Beyond that, a test that constructs `RecordingControlListener` with each action against a prepared activity should observe the same effects as before. Action 2 should set `isSaved` even when there is no dialog. The default branch should set `savedAudioPath` to null. Action 0 should start playback only when `audioChanged` is false.